The events-button click handler in CameraItemView$4 uses the unclear locals `localIntent` and `localMap`, so the code is hard to read. Rename them to say what they hold: the intent that opens the events screen and the analytics parameters. Nothing else about the handler's behaviour should change.

Right now onClick builds an Intent and a HashMap. It logs "tap_on_events". It puts "from" → "MainPhonePage" into the map and logs "View_events_screen" with that map. It then puts the camera's source id, the current time and FromPlayer=false on the intent, points it at EventsActivity, starts it from this.view.page.context, and sets launchedOtherPage. The names `localIntent` and `localMap` tell a reader nothing. The map in particular only carries parameters for the analytics event, so I'll call it `eventParams`, and since there is only one intent I'll call it plain `intent`.

This is a rename and nothing more. The extra keys, the logged event names, the call order and the launchedOtherPage flag all stay exactly as they are. Both variables are local to onClick, so no other code refers to them and no other file needs to change. I could also pull the extra keys out into constants, but that goes beyond the readability goal, so I'm leaving them alone. A test would only need to confirm that clicking still logs both events with "from"="MainPhonePage" and starts EventsActivity with the same three extras.